Tidy up redundant boolean code in the main menu screen. The logo choice compares a boolean to `true`, and the network check stores its result in a temporary variable just to return it. This is noise that static analysis flags and it hurts readability. Behaviour must stay exactly the same.

Right now the logo branch tests `LaunchActivity.appPackageName.contains("free") == true`. The comparison adds nothing, because `contains` already returns a boolean. The network-availability method computes `success` from `activeNetworkInfo != null && isAvailable() && isConnected()` and then immediately returns it. I'm dropping the `== true` and returning the expression directly.

I'm not rewriting the logic beyond that. The comments about an empty package name selecting the pro logo, and about `getActiveNetworkInfo` returning null, still describe the code accurately. The short-circuit order that guards against null stays in place. Other files are being cleaned up the same way, so I'll keep the style consistent there. No new test is needed because behaviour is unchanged. An existing check could still pin two things down: the logo is chosen by whether the package name contains "free", and the connectivity method returns false when no active network exists.